The parameters of `Geometry.segmentsIntersect` carry cryptic names (MG1, MG2, NH1, NH2). They make the bounding-box and straddle checks hard to read and review, and they leave it unclear which two points form each segment. Rename the parameters so each segment's endpoints are plainly paired. The method's behaviour must not change, including that touching endpoints still count as intersecting.

Right now `segmentsIntersect` takes two segments as MG1–MG2 and NH1–NH2. It runs four bounding-box rejection checks, comparing each segment's max x/y against the other's min x/y with strict less-than. It then runs two straddle tests using `Geometry.crossProduct`, and each test rejects only when the product of two cross products is below 0. What these names mean is unclear, and they make it easy to pair the wrong endpoints when reading or editing the checks. I want to rename them to a1/a2 for the first segment and b1/b2 for the second. That mapping is one-to-one (MG→a, NH→b), so every comparison and every `crossProduct` argument order stays exactly as it is.

I'm not touching the logic, so the strict `<` comparisons stay, and zero cross products still fall through. Touching cases therefore still return true, as the comment says. Parameter names don't affect callers in Java, but any javadoc or other files that mention the old names probably need updating too, and I should check them. A test should pin down the current results: crossing segments return true, disjoint boxes return false, segments sharing an endpoint return true, and segments with overlapping boxes that don't straddle return false.